The hand-written `AuthRuntimeConfig$$CMImpl` mapping class in `io.quarkus.vertx.http.runtime` no longer builds against the current SmallRye Config. It names nested types with `$` separators (`ConfigMappingContext$ObjectCreator`, `AuthRuntimeConfig$InclusiveMode`), which Java source does not resolve. It also still creates `ObjectCreator` the old way. The class needs to compile again and keep populating the auth runtime settings the same way as before. The covered settings are the certificate role options, form, inclusive mode, permissions, policies, realm and roles mapping. Runtime configuration for HTTP authentication depends on this class.

Right now the constructor of `AuthRuntimeConfig$$CMImpl` reads each auth property through static helpers on `ConfigMappingContext$ObjectCreator`. These are `stringValue`, `optionalValue`, `boolValue`, `value`, `optionalStringValue` and `values`. It wraps each read in a try/catch that reports failures through `mc.problem(e)`. For the `form` group and the `permission` and `policy` maps, it builds a creator with `new ConfigMappingContext$ObjectCreator(mc, path, flag)` and chains `group(...)` or `map(...).lazyGroup(...)`. The field and accessor for `inclusiveMode` are typed `AuthRuntimeConfig$InclusiveMode`.

There are two problems. First, the `$` forms are binary names, not source names. The import of `ConfigMappingContext$ObjectCreator` and the references to `AuthRuntimeConfig$InclusiveMode` have to be written as `ConfigMappingContext.ObjectCreator` and `AuthRuntimeConfig.InclusiveMode` to resolve in Java source. Second, the sibling classes (`ManagementConfig$$CMImpl`, `ManagementRuntimeAuthConfig$$CMImpl`, `PemKeyCertConfig$$CMImpl`) are moving from `new ConfigMappingContext.ObjectCreator(mc, ...)` to `mc.new ObjectCreator(path, flag)`. That probably means `ObjectCreator` is now an inner class bound to the context, and the context argument is no longer passed to the constructor. This class has to follow the same form, or it will fail to compile even after the names are fixed.

I'll keep the `map(String.class, null, null, null, null)` calls with the same arguments, but cast the last `null` to `(Class)`. The siblings do the same thing. That suggests `map` now has more than one overload with five parameters, and a bare `null` in the last slot would be ambiguous. The cast selects the overload that takes a class, which matches the intent here because the value type comes from the following `lazyGroup`.

I could rewrite everything with the inner-class style, but the static helpers are still called as `ConfigMappingContext.ObjectCreator.stringValue(mc, ...)` and so on in the siblings. So only the group and map construction needs the new instance form. The scalar reads keep their static calls and only change from `$` to `.`. The `values` call for `rolesMapping` keeps its full argument list, since nothing suggests it is ambiguous. I will not touch the per-field try/catch and `mc.problem` reporting, or the path strings. The map properties stay `"permission"` and `"policy"` while the fields are named `permissions` and `rolePolicy`. The boolean flags passed for each property also stay as they are.

Elsewhere, `AccessLogConfig$$CMImpl` has the same `$` import and static calls, and the management config classes need the same `mc.new ObjectCreator` treatment. Other mapping implementations in the module probably need a look for the same patterns. The return type of the `inclusiveMode()` accessor also has to use the dotted name so it matches the interface method.

A test should check that the module compiles against the current SmallRye Config. It should also load a configuration that sets form auth, `inclusive` and the inclusive mode, a few `permission.<name>` and `policy.<name>` entries, `realm`, and `rolesMapping`. It should then assert that each accessor returns the configured value, and that the maps hold lazily created `PolicyMappingConfig` and `PolicyConfig` groups keyed by name. A case with an invalid inclusive mode value should still surface a reported problem and not an unhandled exception.